TableRenderer is hard to read because nearly every declaration spells out a fully qualified type name. FloatPoint, SizeF, ArrayList2, Func and MathHelper all appear with their full com.aspose.tasks.private_ package paths, so field declarations, the constructor signature, accessors and local variables run long and bury the layout logic. The class should refer to these types by their simple names, as it already does for StringHelper and InvalidOperationException. This is a readability cleanup only. Rendering behaviour, public signatures and the resulting output must stay exactly the same.

The class already imports InvalidOperationException and StringHelper and uses them by short name. Everywhere else it writes out the full package path: com.aspose.tasks.private_.geometry.FloatPoint and SizeF for anchors and cell sizes, com.aspose.tasks.private_.generic.ArrayList2 for the row data, columns, pages and text lists, com.aspose.tasks.private_.ms.System.Func for the anonymous converter in the header code, and com.aspose.tasks.private_.ms.System.MathHelper for the ceiling call that counts wrapped lines. That mix is inconsistent, and it makes lines such as the constructor signature and the cell-creation blocks much longer than they need to be.

I plan to add explicit single-type imports for ArrayList2, FloatPoint, SizeF, Func and MathHelper, then replace every qualified use with the simple name. I prefer single-type imports to wildcard imports of the geometry, generic or System packages. Wildcards could pull in other names from those packages that clash with names in com.aspose.tasks or java.lang. Explicit imports also match the style the file already uses. Adding imports for only some of the types would leave the same inconsistency, so I will cover all five.

The main risk is a name collision. If com.aspose.tasks itself declares a class called FloatPoint, SizeF, Func or MathHelper, a single-type import shadows it inside this file. That is acceptable only if this file never meant to use the same-package type. Every current use is fully qualified to the private_ packages, so importing them keeps each reference pointing at the same class. The class still needs a quick check that no other part of it relies on an unqualified same-package name that would now be shadowed. Func is a fairly generic name, so it is the one most worth checking. The anonymous Func<ReportTableColumn, String> with its invoke override stays the same apart from how its type is named.

Nothing outside this class needs to change. The constructor, getColumns, setColumns, getRowData and setRowData keep exactly the same erased and generic types, so callers compile and link the same way. The private helpers getRowTexts and measureRowHeight keep their signatures too. No logic moves. The header-cell bottom taken from pages.getItem(0), the jagged-table check, the title normalization, the subtitle divided by 1.5f, and the cast around MathHelper.ceiling all stay untouched, as do the comments that describe them.

Because this is purely a naming change, the compiler is the main check: if it builds, every reference resolved to the same type. Beyond that, the existing rendering tests should pass unchanged. If there is no coverage of TableRenderer, a small test that renders a table with a title, a subtitle and a few rows would pin down the current behaviour. It should check the header height, the subtitle placement at origin Y plus the title height, row heights from measureRowHeight, and the "Jagged tables are not supported." exception when a row yields a different text count than there are columns. That guards against any accidental edit slipping in alongside the cleanup.

I also need to make sure the mechanical replace catches every occurrence, including the ones inside generic arguments and the new-expressions on the field initializers. A leftover qualified name would still compile, but it would defeat the point of the cleanup.